Subbasin storage, loss and constraint components still carry a copy-per-compute-element scheme: copy constructors whose copies add their depths to the component they came from, plus per-element hooks that do nothing. The loss and storage components also keep a constraints reference that nothing appears to read. This is confusing and invites misuse. Each component should simply sum its own substep depths per interval and write them as its result series, with no copy relationship.

Right now StepComponent keeps a `source` reference. The protected copy constructor sets it, and `endInterval` adds `recordedDepth()` both to its own `pending` and to `source.pending` when a source exists. The hooks `beginStep`, `addElement`, `finishSetup` and `collect` are empty bodies. The class comment still says a copy reports to its original, which stores the depths when the element's interval is done. Accumulator, Constraints and StorageComponent each pass the copy constructor up the chain. LossComponent and StorageComponent store the object passed to `setConstraints` in a field, but that field is probably never consulted. I want all of this gone. `endInterval` should just add `recordedDepth()` to `pending`, and `commitInterval` should keep storing at `count`. I'll keep `setConstraints` as an empty method with a comment that no kind there is limited by the constraints, so callers that wire constraints in still compile.

Deleting the copy constructors and the four hooks is a breaking change for any caller. I need to search the project for `new Constraints(x)`, `new StorageComponent(x)`, and calls to `beginStep`, `addElement`, `finishSetup` or `collect`, and remove or rework them. Anything that relied on copies feeding an original would lose that aggregation, so I have to confirm nothing still computes through copies.

A test should run several substeps across a few intervals and check that each stored value equals the sum of that interval's recorded depths, placed at consecutive indices.